The engine's screen-size class and the screen manager's navigation calls have been renamed. The main menu and the other app screens still refer to the old class and to the old push/pop navigation calls, so the app no longer builds against the engine. The screens also read size in two different ways: the main menu uses `width`, while others use `screenWidth`/`screenHeight`. The menu and its sub-screens need to use the engine's current screen-size and navigation API. Layout must look the same, and opening a sub-screen and going back from it must still work.

The main menu's `paint` centres everything on `Screen.width >> 1`. It draws the background, then six buttons at rows `30 + v * 28` shifted 10 px left of centre, then the selector 52 px right of centre on the selected row. Entries 2 to 5 open the volume menu, the second help screen and two dialog screens through `ScreenManager.pushScreen`. The sibling screens (game over, about, help, volume) read `Screen.screenWidth` and `Screen.screenHeight` and leave with `ScreenManager.popScreen(null)`. The engine now exposes a `DeviceScreen` class with `width` and `height`, and navigation goes through `setScreen` (plus `showScreen` in the game-over path). None of these screens match that any more.

The fix is a mechanical move onto the engine's current names. In the menu I swap the import and every `Screen.width` for `DeviceScreen.width`, keeping each offset and row formula exactly as it is. I also replace the four `pushScreen` calls with `setScreen`. I could keep a local alias or a shim that still offers push/pop, but that just hides the engine API and keeps two ways of doing the same thing. Using the new names directly also ends the `width` versus `screenWidth` split between screens.

The risky part is behaviour, not spelling. The comment above the menu cases says entries 2 to 5 are pushed so the menu stays underneath. The sub-screens return with `setScreen(null)`, and the game-over retry path zeroes the score before what its comment calls popping. I still need to check what `setScreen` and `setScreen(null)` do in the manager. Does opening a sub-screen keep the menu beneath it? Does null return to the previous screen? If they don't, the back paths break. Either way those comments probably need rewording so they don't describe the old push/pop model.

Everything else goes together. The other screens move to `DeviceScreen.width`/`height` and `setScreen` in the same change, and the remaining unseen screens need the same treatment or the build stays broken. A test should pin the menu layout: rows at `30 + v * 28`, buttons at centre minus 10, selector at centre plus 52. It should also check that entries 2 to 5 open the right screen and that the back key from each returns to the menu with the selection intact.